The news feed has several bugs in how post headers and comment times render. A post whose comment object is missing crashes the feed when the comment time is shown. In "user @ group" headers, the pin icon and the tap areas land in the wrong places: the icon replaces whatever "@" appears first, even one inside a user's name, and tapping the user's name does not open their profile. A user with no name can crash the header. A recycled row can also keep a stale tap action. Headers should render and respond correctly in all of these cases.

In the comment preview, the view holder reads `respone.getComments().getCreatedDate()` before checking anything else. When a post has no comment object, that read throws and the whole row fails to bind. The date check already guards against a null or empty string. It just needs to check the comment object itself first, so that a post with no comments skips the time label.

For the group header with `getGroupType() == 0`, the label is built as the user name, a separator holding "@", then the group name. The group's clickable span is placed correctly, counted back from the end by the group name's length. The user's clickable span is counted back from the end too, by the user name's length. That puts it over the tail of the group name, not over the user name at the start. The pin icon is placed with `indexOf("@")`, which finds the first "@" in the string. If the user name contains an "@", as an email-like name might, the icon overwrites a character of the name. I will anchor both spans by position: the user span covers 0 to the name's length, and the icon takes the character at the name's length plus one, just after the space. I am not searching for a different marker, because any character could appear inside a user-supplied name. Only the known lengths are reliable.

The other label builder, which uses `ss1` with the blue pin drawable, has the same `indexOf("@")` problem. Judging by the new offsets, its placeholder is probably the second-to-last character of the string, so I will anchor the icon at `length() - 2`. I still need to confirm how that string is assembled, so the offset matches the real layout.

In the same-name branch, `getByUser().getName().equals(...)` throws when the user name is null, so I add a null check first. With a null name, the code falls into the else branch, and its existing handling of empty names should cover that case. That branch also sets plain text but leaves any old click listener in place. Because rows are recycled, a row that earlier showed a clickable header could still fire it, so I clear the listener there.

Tests should cover these cases:
- A post with a null comment object binds without crashing and shows no comment time.
- A user name containing "@" keeps its characters intact, with the icon right after the name.
- Tapping within the user name's range opens the user, and tapping within the group's range opens the group.
- A null user name does not crash.
- A row rebound from a clickable header to a same-name header has no click listener.